Many test classes check which screen an action opened by comparing a class name string against the started intent's component class name. The same check is repeated everywhere, and a failure reads as two bare strings. I want one shared check that every test uses and that gives a clearer failure.

Across the jobs tests, from top-up and fuel orders to cart, search, user, WeChat, wallet and station, each "did this tap open screen X" check is written as assertEquals of X.class.getName() against intent.getComponent().getClassName(). In this file that happens twice: once for OrderListActivity and once for OrderPayActivity, where the intent comes from buy(...). Repeating it costs little per line, but it hides the intent of the assertion. It would also throw a bare NullPointerException when the started intent has no component. AppHost already collects shared helpers like started(), texts() and tap(), so an assertStarted(expectedClass, intent) helper belongs there. A separate base-class method in JobsTest would not reach code that uses AppHost directly.

The helper should compare class names and fail with a message naming the expected activity and what was actually started. It should also fail cleanly, not crash, when the component is null. Call sites keep their local Intent variables wherever they go on to read extras such as sortId. Some tests in other files also cast to TextView to read text, and those can move to an AppHost.text helper. StationJobsTest can then drop its unused TextView import.